In the box view, a photo saved with an orientation (a quarter turn, half turn and so on) is shown upright, as if it had no orientation. Only the free tilt stored for its place in the box is applied, so a sideways photo lies wrong. It also shows without its orientation when it is dragged or turned and when the library is opened again. The box should show each photo turned by its orientation plus its tilt, and keep that through drags, two-finger turns and reopening. Without this, the box disagrees with how the photo looks everywhere else.

When BoxViewFragment builds a photo's view, it sets X, Y and rotation from the album image entity, and the rotation is just boxViewRotationAngle. onItemChanged does the same after a drag or a two-finger turn. Neither one looks at the image entity's currentRotation, the 0-to-3 orientation the photo was saved with. So a photo saved a quarter turn shows upright in the box, even though it is turned elsewhere in the app.

I want one static helper that both places call. It returns the tilt plus the orientation's degrees. From how the arranger maps it, the index order is probably 1, 3, 2, 4 and not 1 to 4 in sequence. So I map currentRotation through that table and let ImageRotationUtils.toDegrees turn the orientation into degrees, rather than multiplying the index by 90 myself. That keeps the box consistent with the arranger, though I should still check the arranger's table. currentRotation is a float, so I cast it to an int. Anything outside 0 to 3 falls back to orientation 1, which I expect to mean no turn, so a bad value never throws. The stored boxViewRotationAngle stays as the tilt only, without the orientation. Folding the orientation into it would double-count the turn on every save and reload, so the helper is applied only on the way to the view. I still need to check that whatever writes boxViewRotationAngle back from a gesture works from the tilt and not from view.getRotation(). Otherwise the orientation would leak into the stored value.

In the test, I add a field that sets currentRotation on the next saved image. The box test saves a fourth photo with turn 1 and finds its view by looking up each view's album image by id. The test records that view's rotation, drags it, and asserts the rotation has not changed. That catches the drag path resetting the view to the bare tilt. The two-finger turn should use another photo. Since the order of the views is not fixed, it picks whichever of the first two is not the turned photo. The reopened box should now hold 4 views, and the existing loop that compares each view before and after the reopen should still hold with the orientation included.